In the personal "liked comments" adapter, some names mislead readers. The list setter's parameter is called `object`. The local that holds each row's comment text is called `topic`. Rename both so they say what they hold, and keep the adapter's behaviour exactly as it is. Clearer names make the adapter easier to maintain.

Right now `setDatas(List<ZWTDictionary> object)` stores its argument in `list` and calls `notifyDataSetChanged`. In `getView` the value read with the key "commentContent" goes into a local named `topic`, and that local is then shown in `holder.disTitle`. Nothing in the adapter reads a "topic" key. The name suggests a topic field that does not exist, and anyone comparing this adapter with the tools adapters, which really do read "topic", could be misled. I rename the parameter to `datas` and the local to `content`. Java parameter names are not part of the call signature, so callers are unaffected. I also remove the stray extra space before that declaration.

The same kind of cleanup is needed in the sibling adapters: the `l`/`p`/`bookName` parameters, the `dicToy` locals, and the holder field `disTime`, which actually receives content. Those renames go through their own files. I leave the `substring(0,19)` on "updateTime" as it is, since its length requirement is already documented. There is no behaviour to test. A compile, plus a check that each row still shows the comment text and time, is enough.